The ticket confirmation screen for the WeldaDor booking flow is out of step with the ticket and facility models, which have been reshaped. It still reaches ticket info through a nested ticket-data wrapper and reads the facility's unavailable-reason string through a property that no longer fits. The screen should show each ticket's nickname, age and ticket name, and the unavailable reason for conflicting tickets, exactly as it does now.

The confirm fragment builds a TicketItemView for every entry in fixedSelectTickets and in conflictTicketList. Today it gets each ticket's info through ticket.ticketData.ticketInfo. For conflicting tickets that are not entertainment facilities, the reason text comes from the selected facility's reasonResId. The sibling fragments in this flow are moving to the new shapes: facilityCode, thumbnail and parkType on the status, conflicts on the facility item, and selectedTickets in place of ticketList. So this screen has to read ticketInfo directly on the ticket and use unavailableTicketReason as the string resource for the reason.

Nothing else in this file needs to change. The null handling on ticketInfo stays as it is, and the WeldaDorEntertainment branch keeps its fixed show-reason string. If no facility is selected, the reason is still null. I am not adding a compatibility accessor on the old wrapper, because the other screens already read the flattened fields and a second path would only cause drift. A test should fill both lists and check that the nickname, age and ticket-name labels match each ticket's info. It should also check that a non-entertainment facility shows the text of unavailableTicketReason, while an entertainment facility shows the fixed show reason.